When a splash ad is skipped or dismissed with the back key, the app should move on to the home screen. Today closing the splash ad can go wrong, which blocks the move to home and can affect a second splash ad shown in the same session.

Right now the close path in SplashAdManager detaches the skip overlay and the close view. It then calls loadTracker.notifyClosed() straight away, and only after that builds a RequestPolicy through GroMoreSdk.buildRequestInfo and reports the close event. The comment I plan to leave says the listener that notifyClosed reaches may destroy this manager's display, and doing that drops loadTracker. If that happens, the rest of the close work runs after the listener has already torn things down. That includes the report and the cleanup of mediationAd. So reporting and cleanup can act on a manager that is already half dismantled.

My fix is to move notifyClosed so it runs after reportEvent and before the mediationAd destroy block. I chose that over guarding each later step for nulls. With the new order, nothing that comes before the listener call depends on state the listener might drop. I still need to check whether the destroy block afterwards reads anything the listener clears. The existing comment says the fields get cleared either way.

For testing, a Robolectric test should launch the app and accept the dialog. It should then close one splash ad with 跳过 and the next with the back key, and finally assert that HomeActivity is reached.